When a background is picked while opening a voice live, the live room's backdrop does not change. The room still listens for an older background event that carries a URL string, while the picker now reports its choice in another way. The room's backdrop should show the picked background's image again.

VoiceLiveComponent listens on LiveConstants.CHANGE_VOICE_BG and casts the payload to a String URL before passing it to GlideUtils.loadUrlImage for ivVoiceLiveBg. The open-live picker in VoiceOpenLiveComponent is switching from THUMB_SELECTED_EVENT to LIVE_BACKGROUND, and it handles that payload as an AppVoiceThumb. If the room keeps listening on CHANGE_VOICE_BG, it misses the selection completely. Simply renaming the key is not enough either, because the cast to String would then fail at runtime.

So I'll listen on LIVE_BACKGROUND, cast the payload to AppVoiceThumb, load its thumb field, and import AppVoiceThumb from busvoicelive.entity. Sharing one key and one payload type with the picker is simpler than keeping a second event that someone has to convert. A null thumb is handed straight to Glide, and I'm not sure how loadUrlImage deals with that, so I need to check. I also need to look for any other code that still posts CHANGE_VOICE_BG with a String. A test should post an AppVoiceThumb on LIVE_BACKGROUND and check that ivVoiceLiveBg loads its thumb.